On the unpaid bills screen, whenever the grouped (kelompok) bills section is shown, the code path that loads it registers a fresh observer on the grouped list each time it runs. The observers pile up, so one data update rebuilds the adapter several times. Also, the empty-state flag comes out wrong: when the grouped list is empty it is marked non-empty if the individual list was already empty. The screen should set up the grouped list only once and show "empty" only when both lists are empty.

Right now, in the branch that makes rvTagihanKelompok visible, the fragment calls viewModel.getTagihanKelompok and then, right after, calls observe on getListTagihanKelompok with the activity as lifecycle owner. That branch probably runs each time the keuangan data is delivered, so every run adds one more observer bound to the activity. A single emission then builds TagihanKelompokAdapter, sets the layout manager and sets the adapter once per stacked observer. The observers also live as long as the activity, not the fragment's view.

The fix I want is small: a boolean field on the fragment, kelompokObserved, checked before subscribing and set to true the first time, so the observer is attached once and getTagihanKelompok still runs each time to refresh data. Moving to getViewLifecycleOwner or removing observers would be cleaner, but it reaches further than I need here. The flag is a field, so it only resets when a new fragment instance is created, which fits an activity-scoped observer. I also fix the empty calculation: it should be tagihanKelompok.size() == 0 && viewModel.isBelumBayarEmpty(), because the negated form did the opposite of "both empty".

A test should send several keuangan updates with RALROVAN Pay on and check that one list emission sets the adapter once. It should also check the belumBayarEmpty result for every mix of an empty or filled grouped list with an empty or filled individual list.